The app settings screen inflates the "my account" screen's layout instead of its own. The screen can therefore show the wrong content, and any views that exist only in the app settings layout cannot be reached. The app settings screen should inflate and bind its own layout so its toolbar, list and other controls appear and behave as designed.

Right now AppSettingsActivity declares its binding as ActivityMyAccountBinding and inflates it in onCreate. That is the generated binding for the account screen's layout, not this activity's. It probably compiles only because that layout happens to have a topBar and whatever views initRecyclerView reaches for. At runtime the settings screen is built from the account layout, and anything that lives only in the app settings layout cannot be reached through the binding. The fix is to switch both the field type and the inflate call to ActivityAppSettingsBinding. I do not want to hand-wire views with findViewById around the wrong binding.

I still need to check that every id the activity uses through binding, such as topBar and the recycler, exists in the app settings layout under the same names. If one is missing, the build will fail, and I will need to adjust either the layout or the references. A test should open this screen and assert that the settings rows come from its own list.